This playlist manager has drifted from the shared Playlist loader and expander API that the other playlist managers use, so it no longer lines up with them. When a shared playlist is expanded, the result does not keep the original's folder, source, description, author or category. Expanded playlists should keep that metadata, and this manager should behave the same way as its siblings.

Right now the load path calls isFailed() on the loader, and the expansion path does three things. It builds a PlaylistExpander from the original's id and name. It copies timestamp, trackIndex, storeFile and trackPosition onto the expander. It then builds the result with expand(...).build(). The other managers are moving to a common form: they check hasFailed(), construct the expander from id and folder, and copy source, description, author and category. This manager should follow that form. If it keeps its own field set, its expanded playlists will probably differ from everyone else's and may not compile against the updated expander. The freshness logic stays as it is: the cancelled/failed guard, the age computed from loader.timestamp, and the rejection when maxAge is positive and the age is negative or above maxAge. Only the failure check's name changes.

Dropping the carry-over of timestamp, track index, store file and track position is the part that needs care. I still need to look at how playback state is restored after expansion, so that no resume behaviour depends on those copies. A test should expand a playlist and assert that the id, folder, source, description, author and category all come through. It should also assert that a failed or cancelled load skips the age check.